On the appointments screen (OrderActivity) and the welfare list (WelfareActivity), a load-more request that fails leaves the list unable to fetch that page again. The next pull skips ahead as though the failed page had arrived, so its items are never shown. After a failure, the next pull should ask for the same page again. These screens also need tests that guard the behaviour.

Both screens page through a server list on the shared refresh layout (srl_list). From the symptom, the page counter probably moves forward when the request goes out or before the result is known, and a failure does not undo it. The item for the failed page is then lost, and the next pull asks for the following one. The fix I want is to advance the page only when a response succeeds. Another option is to roll the page back in each error callback, but that is easy to forget on some path. Keeping a single place where the page commits is easier to reason about. The same fault probably sits in the product tab and in the other paged lists, so those screens need the same look, with their own tests.

The tests should open each screen, load one page (two rows for appointments, three for welfare), and make the list endpoint answer 500. Then two load-more pulls go through the calls() helper, and the pages sent are recorded. Both requests must ask for page 2. With the bug, the first pull sends 2 and the second sends 3, so this pins the fix exactly. The test should also show that the failure does not crash the screen. It is worth checking that refresh still resets to page 1.